The self-study timer test presses pause by calling performClick on the pause icon directly. That passes even if another view covers the icon or the tap area is wrong on screen. The test should tap where the "暂停/继续" label appears, the way a user does, so layout problems that block the control are caught.

Right now the test finds ic_pause and calls pause.performClick() twice. It then checks that the drawable switches to aa_ic71, that the countdown stays at "00:05:00" across two idle minutes, and that the drawable goes back to aa_ic68. performClick skips hit-testing, so an overlapping view or a zero-size control would not fail the test. I want the tap to go through dispatchTouchEvent at the screen position of the text "暂停/继续". Whatever view really receives the touch there then handles it. The helper should fail loudly if no laid-out view shows that text.

I'm adding that helper, touchText, to TestSupport because MindMapTest's save button needs the same thing. I'm keeping the pause ImageView reference for the drawable assertions. The helper has to idle the main looper after ACTION_UP so the click is handled before the assertions run. The label probably sits near the icon, and the touch probably reaches the pause handler through its parent, which is worth confirming in the layout. The test should pin both toggles and the frozen countdown.